Several methods have unclear names with a trailing "2". These are the string write on the app preferences singleton and the page-start and page-finish callbacks of the web view client's listener. Rename them to plain, descriptive names so readers and test authors understand what they do, and keep behavior unchanged.

Today MainActivity writes preferences through AppPrefs.putString2. Its JavaScriptInterface does this in setRunningMode and onNewToken. MainActivity also implements PageListener through onPageFinished2 and onPageStarted2. The suffix tells a reader nothing, and it is unclear whether a non-2 variant exists or how it differs. AppPrefs already documents its method in full: it ignores a null key or value and an empty key, and an earlier value survives later seeding. So the plain name putString fits. For the listener, onWebPageFinished and onWebPageStarted are clearer than a bare onPageFinished. Activity and WebViewClient already have their own page and lifecycle callbacks, and a distinct prefix avoids confusion with those. I also fix the interface parameter name, from fragment to url, because the callers pass the full URL.

This is a pure rename, so every caller has to move at the same time or the build breaks. That covers CommonWebViewClient's calls, IntentServiceGetTranslation, and the Robolectric tests and app-start code. It also covers the AppPrefs doc comment that mentions the old name. No test needs to change its assertions. The existing suites should still pass with only their calls renamed, which confirms that behavior is identical.